Our dependency-injection module files still refer to the injection library through short, unclear names such as `n_2`, `f_2.a_2.FACTORY`, `g_2`, `m_2.b(...)`, `component.f(...)` and `.a()`. The FenneLix module is the worst case. Nobody can tell from reading it what is a module, a binding kind, a provider or a lookup key. That makes binding mistakes easy to make and hard to review. I want the module written against the library's descriptive API instead. It must register and resolve exactly the same bindings as today, under the same names and with the same factory lifetimes.

Right now `createFenneLixModule` returns an `n_2` built with an `n_2 { }` block. Each binding goes through `DefinitionRegistry.declare` with a class, an optional name, the override flag `false`, the kind `f_2.a_2.FACTORY`, and a provider wrapped in `g_2 { }`. The provider functions then pull their dependencies with `component.f(m_2.b(SomeType::class.java, name), true).a()` and cast the result. The code works, but the only way to tell which argument is the binding kind or which call builds a key is to trace the library. The comments in the file exist largely to make up for that.

The fix is a straight rename to the library's readable surface. `n_2` becomes `Module` and `f_2.a_2.FACTORY` becomes `Declaration.Kind.FACTORY`. `g_2` becomes `DefinitionFactory`, `m_2.b` becomes `Key.of`, `component.f` becomes `component.resolve`, and `.a()` becomes `.value`. I am deliberately keeping the `DefinitionRegistry.declare` call shape, with its positional name, override flag and kind. The alternative would be to switch to the library's DSL helpers at the same time. Doing both at once would make it much harder to confirm that no binding changed its name, kind or override setting. A one-to-one rename keeps that check mechanical.

What has to stay fixed is the set of keys. The writer and reader must both resolve the JsonAdapter under `RECIPE_HUB_JSON_ADAPTER`, which is the point of the comment above them. `FenneLixStore` must look up the preferences, writer and reader under `RECIPE_HUB_PREFERENCES`, `RECIPE_HUB_WRITER_NAME` and `RECIPE_HUB_READER_NAME`. The context lookup keeps the literal `"APPLICATION_CONTEXT"`. The `true` second argument to `resolve` is passed through unchanged everywhere. Every binding here stays a factory; none becomes a singleton. The unchecked casts to `JsonAdapter<FenneLix>`, `JsonAdapter<Any>` and `AdapterHolder<FenneLix>` remain, because the key only carries the raw class.

A few things I am leaving alone. `provideJsonAdapter` still calls `.c(FenneLix::class.java)` on the resolved `Moshi`. The sibling RenleFen module calls `.adapter(...)` for the same purpose, so that call still needs a separate look. `provideInteractor` resolves a `RecipeMapper` that this module does not declare. It probably comes from another module, which I should confirm before touching it. Neither point changes with the rename.

This cannot land alone. The RenleFen module, the object-style `FenneLixModule` and `AppModule` use the same cryptic names. `AppModule` and the object-style module also extend the binding-context type `o_2`, which becomes `ModuleBindingContext`. The RenleFen module's shared `ReentrantLock` must stay `SINGLETON` while its other bindings stay `FACTORY`. Any remaining users of the old names elsewhere in the project need the same treatment. I also need to check that `DefinitionRegistry.declare` and `ModuleScope.component` accept the renamed types without a cast.

For tests, I would build the module into a component and resolve each declared key. That covers the three named bindings, the preferences binding, and the unnamed mapper, repository, store and data-repository bindings, where their external dependencies can be supplied. The test should pin down that the writer and reader are built from an adapter under the same name. It should check that two resolutions of a factory binding return distinct instances, which confirms the kind did not drift. A missing or misspelled name should fail resolution rather than silently bind something else.